The collage editor's code uses misleading names. The rotate-left and rotate-right toolbar actions call generic "first/second effect" methods, and the photo-swap callback's parameters are named as counts. Rename these so they say what they do, with no change in behaviour.

In the collage activity, the toolbar's rotateLeft and rotateRight callbacks call collageView.applyFirstEffect and applySecondEffect. In the view these reach applyEffectAsync, which takes applyFirst and applySecond flags. It returns early if there is no touch mask, no selected drawer, or no source. Otherwise it fires onAsyncTaskStarted and queues the drawer work on BackgroundRunner. Nothing in those names says "rotate the selected photo." The parameters of onSwapPhotoFinished are called operationCount and swapCount, but they are probably the from and to positions of the swap.

I am keeping this to renames. I could fold the two booleans into one direction value, but that changes signatures and risks changing behaviour, so I leave it for now. The public methods on the collage view must be renamed together with the activity calls, or the build breaks. Other callers of the old names still need a look. In the same pass I give the view's local variables clearer names: the selected drawer, offsetX and offsetY, and effectRes. A test should check that rotate left and rotate right still turn the selected photo in the right direction. It should also check that with no selection, or a selection with no source, nothing is queued and onAsyncTaskStarted does not fire.